The vendor list callback still shows its error toasts through the old CommonUtils access path. It uses the lowercase `instance` field and the `showToast$default` helper with bare numeric arguments, while CommonUtils is moving to a single `INSTANCE` object with a plain `showToast(context, text, duration)` call. Parse-error and network-error toasts in this callback should keep working under the updated API. The duration should be stated explicitly as a short toast.

In VendorListCallback, two places show a toast. One is the JSONException branch of the success handler, which shows R.string.data_parse_error. The other is onError, which shows "" + responseMsg before dismissing pDialog. Both take CommonUtils.instance and call the static CommonUtils.showToast$default(instance, context, text, 0, 4). That trailing 0, 4 pair is unclear in intent. Other callbacks (vendor detail, seen status, the tender menus, phone verification, charge actions, task long-click) are switching to CommonUtils.INSTANCE and the member showToast, so this file has to follow or it will stop compiling once the old static entry point and field go away. I'll pass Toast.LENGTH_SHORT rather than a literal 0 so the duration is readable, which needs the android.widget.Toast import.

Behaviour should otherwise stay put. The parse-error toast still uses requireContext() and the same string resource. In onError the toast still fires before the null check on pDialog, so a null message still shows "null" and a null dialog still ends in throw null after the toast. I'll also check whether anything else in this file touches CommonUtils.instance or showToast$default. A test should pin that a JSON parse failure shows the data_parse_error text as a short toast, and that onError shows the message text as a short toast and then dismisses the dialog.